When the server sends a home group for a feature this app version doesn't know, such as a new "Quotes" tab, the home screen can crash. The home tab should leave that group out and still show all the other groups.

The loop in HomeFragment walks the CollectionGroup entries. For each one it looks up a CollectionType with findTypeByValue and a Feature with ItemLocator.findById. It only checks that the Feature is non-null before calling addCollection. The existing comment already says type can be null for ids missing from CollectionType, and that a later collection.type.name() call then throws on the logging path. So a server feature with a Feature entry but no enum constant gets through and crashes. I could add null-safe handling inside addCollection instead. But a section with no known type has nothing this version can render, so dropping it at the same gate as a missing Feature is simpler and consistent.

In the adapter, a holder that gets rebound should clear its old page listener and hide its pager and list in the non-matching branch. Stale sections then don't leak into reused rows. A test should serve an extra unknown feature plus a home group pointing to it and assert that the home recycler still shows the expected count of six items.